In the private message batch handler, the volatile shutdown flag is named ACTIVATED in all capitals, so it reads like a constant even though shutdown changes it at runtime. Rename it to ordinary camelCase so readers don't mistake this mutable state for a fixed value.

PrivateMsgBatchHandler keeps a private volatile boolean named ACTIVATED that starts true. It is read in two places and written in one. incoming() checks it and only then queues a ComMsg under the msgs lock. The timer tick checks it after handleBatchOfMsgs and, once it is false, calls handleAllMsgs and cancels the timer. shutdown() sets it to false. Because shutdown() writes it, it is really mutable state shared across threads. The upper-case name follows the constant convention, which is misleading here. I rename it to activated and update all four places.

This is a pure rename of a private field. The volatile modifier, the initial value and the drain-then-cancel order all stay the same, so no behavior changes. Since the field is private, nothing outside the class should refer to it, but I'll still search for any other mention before finishing. Existing tests of shutdown draining should pass unchanged, and I don't need a new test.